The weather data-access class in the providers package is named WeatherDatabaseHelper2. The "2" says nothing about what the class does and suggests a leftover second copy, so readers have to open it to know it is the main store for cities, forecasts and current weather. Give it a clear, descriptive name, and keep every caller and test working exactly as it does now.

Right now every consumer gets its database through WeatherDatabaseHelper2.getInstance(context), and most hold a field or local of that type. Production code does this in WeatherManager, WeatherTextCache, WidgetRenderer and WeatherUtils.subscribeSavedCities. The tests do the same in WeatherFetcherServiceTest, VersionUpdaterTest, WeatherDataTest, WidgetTest and the MainScreen and UpdateFlow helpers. Across these callers it serves getCurrentWeather, getForecasts, queryUpdateCityWithName, getCityIdByCmaCode, getCityVersionByName, queryAvaCityByCmaCode and getUpdateCities. That is the whole weather store, so I'll call it WeatherDataStore. Several callers already name their field dataStore, so the new name matches how the code already talks about it.

This should be a pure rename. The singleton getInstance accessor and all method names stay the same. I'm not touching CityDatabaseHelper, which WeatherDataTest still uses under its own name. Every import and type reference has to move together, in main code and tests, or the build breaks. Reflection, manifest or string references to the old name probably don't exist, but I should search for them, and also check whether AppHarness.resetSingletons clears the instance by class name. No new test is needed. The existing suites still read through getInstance(app), so if they pass after the rename, behaviour is unchanged.